The base fragment calls library methods by short, unclear names, such as single-letter action-bar calls, a one-letter add on the subscription container, and `Schedulers.e()`. These names are not the libraries' public API, so the code is hard to read and probably does not build against the real AppCompat and RxJava. The calls should use the libraries' documented method names and keep today's behaviour.

When the toolbar is set up, the fragment calls `Y` and `d0` on the `ActionBar`. With `showBack` it passes true then false, and otherwise false then false. In context these are the home-as-up toggle and the show-title toggle, so I map them to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The argument values stay exactly as they are: the back arrow depends on `showBack` and the title is always hidden. Both `openWebView` overloads register their request with `mCompositeSubscription.a(...)` and subscribe on `Schedulers.e()`. They become `add(...)` and `Schedulers.io()`. A network fetch belongs on the io scheduler, and the main-thread observe, progress dialog and subscribe handlers are already in readable form, so nothing else in those chains changes.

I only rename calls and keep the logic the same, so the fix stays reviewable. The same odd names appear across the project: scheduler calls like `rx.s.c_2.e()` and `rx.android.d.a.c()`, `ButterKnife.a`, `EventBus.o`, Glide's `c_2.E` and layout-manager setters. Those need the same treatment, or the project still won't build. A check should confirm that the project compiles and that the back arrow shows only when `showBack` is true while the title never shows. It should also confirm that `openWebView` still shows the loading dialog and delivers its result on the main thread.